The paging helper behind our list screens has no single interface. This feedback list calls it through one-letter methods: a for the adapter, listener and load result, and h to refresh. Other screens call it setRefreshListener, onLoadResult, loadSuccess or applyLoadResult. The screens' page callback is also named in its own way. This makes the screens hard to read and keeps them from compiling against one helper API. I want every list screen, including this feedback list, to use the helper's one agreed set of names. Refresh, paging and end-of-list behaviour must stay as they are today.

Right now this feedback list sets up its refresh helper through overloaded one-letter methods. a(adapter) attaches the adapter, a(this) registers the activity as listener, and h() starts the first load. Results go back through a(items, list, max). The activity's page callback is loadPage(int). The helper drives it for page 1 on setup, and it is called directly from the resume path when nothing is pending. The descriptive names are setAdapter, setAdvRefreshListener, refresh, resultLoadData and getPageData. So I'm moving this file onto the same vocabulary and not keeping a local set of aliases. Wrapping the old names would leave two names for one call, and this class would still be the odd one out.

The renames have to be exact. setAdapter replaces a(adapter), setAdvRefreshListener replaces a(this), and refresh() replaces h(). Every result call becomes resultLoadData and keeps its arguments unchanged. Integer.MAX_VALUE still keeps paging open while pages have data. page - 1 with an empty ArrayList plus a NoMoreDataBean row still ends paging when a later page is empty or the body is null. Renaming loadPage to getPageData affects the override and the resume call together. If I miss the self-call, it won't compile. If the listener interface expects getPageData and I miss the override, it won't compile. The page-1 reset of items and cursor at the top of the method stays where it is.

Other screens that implement the listener or call the helper need the same renames. Any left unconverted would fail to compile, so I'll check all of them. For tests, I'd pin down three things. Opening the screen loads page 1 once. Returning to it when nothing is pending reloads page 1. An empty later page appends the no-more-data row and stops further requests.